The city bus line fragment calls the event bus and the RecyclerView through unreadable single-letter methods such as `a` and `c`, so it is hard to see what it subscribes to, unsubscribes from, or attaches. These calls should use the normal, readable API names, so the lifecycle wiring can be checked and maintained.

In `CityBusAllLineFragment`, `initData` subscribes `onUpdateUI` by name for `RefreshDataEventBus` through `EventBus.getDefault().a(...)`. The teardown path calls `EventBus.getDefault().c(this)`. `initView` adds the `ColorDividerDecoration` through `recyclerAllLine.a(...)`. The arguments make clear what each call does: a registration by method name, an unregistration, and an item decoration. So I am renaming these to `register`, `unregister` and `addItemDecoration`. Their behaviour and the `RefreshDataEventBus` subscription stay the same.

This can't be fixed only here. The same letter-named calls show up in `CityBusNearlyLineFragment` and in `CityBusActivity`, which posts `RefreshDataEventBus`. They also appear in several audio and news classes, some of which reach the bus through `EventBus.a()`, so every caller has to move to `getDefault`, `register`, `unregister` and `post` at the same time, or the build breaks. The bus class probably needs the matching names as well; I still need to check that. A test should confirm that, once the fragment is registered, a posted `RefreshDataEventBus` reaches `onUpdateUI`, and that after teardown it no longer does.